The message classes for ItemList and several related protobuf-lite classes call library methods through short, meaningless names. Examples are p(), T0(), F(), k(), a0(), x(), n() and d(), and the merge visitor is referred to as MergeFromVisitor.a. A reader cannot tell what parsing, serialization or merging does without cross-referencing the library. We want these call sites to use the descriptive protobuf-lite API names instead. Wire format, field numbering, merge semantics and size accounting must stay exactly the same. The classes should become readable and maintainable, and they should keep compiling against the named API.

Right now ItemList's dynamicMethod, writeTo and getSerializedSize talk to the protobuf runtime through opaque names. MAKE_IMMUTABLE calls items.p(). The VISIT branch compares the visitor against MergeFromVisitor.a before OR-ing other.bitField into this one. The parse loop reads tags with input.F(), checks items.T0() before taking a mutableCopy, and reads the enabled flag with input.k(). Serialization uses output.a0 for each item, CodedOutputStream.x for the size of each item, and unknownFields.n and unknownFields.d for the unknown-field tail. The logic is sound. The comments describe it well: tag 10 appends an item, tag 16 sets bit 0 and last value wins, and the size sum must match writeTo item by item. Only the vocabulary hides what each call means.

The meanings follow from context. p() on a list during MAKE_IMMUTABLE is makeImmutable. T0() guarding a mutableCopy is isModifiable. F() feeding a tag loop that stops at 0 is readTag. k() producing a boolean for field 2 is readBool. a0(1, message) paired with x(1, message) is writeMessage and computeMessageSize. n(output) and d() on unknownFields are writeTo and getSerializedSize. The singleton merge visitor is INSTANCE. I'm renaming call sites one-for-one rather than regenerating the class from a .proto, because regenerating could shift structure, comments or field naming. A pure rename keeps behavior identical and is easy to review. writeBool and computeBoolSize already use real names, which tells me the descriptive API is the intended target.

The same renames apply across the sibling message classes. CellInfo, TableInfo and PbSysNotify get the same treatment: u becomes MessageLiteOrBuilder, w becomes Parser, n_2.h_2 becomes Internal.ProtobufList, GeneratedMessageLite.i_2 becomes Visitor, and the visitor's d, f and h become visitInt, visitString and visitList. Everything has to move together, because a half-converted tree won't compile against one runtime. Other files that reference these short names still need a look. So does the visitBoolean call already in ItemList, to make sure it matches the same Visitor interface.

Edge cases are about preserving semantics rather than adding new behavior. An empty items list must still write nothing for field 1. Repeated tag-10 entries must still append in arrival order. A tag that parseUnknownField declines must still end the loop. bitField must be merged only for the merge-from visitor, so identity comparison against INSTANCE has to remain a reference check. A test should round-trip an ItemList with several items and enabled set. It should confirm getSerializedSize equals the written byte count, that enabled is absent when bit 0 is clear, and that mergeFrom ORs presence bits.